The doctor repository calls its reactive, database-query and pinyin dependencies through short, unclear names such as e.d_2, e.j, org.a.a.e.f and com.b.a.a.a_2. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the RxJava, greenDAO and pinyin libraries the project builds with. The repository should call those libraries through their real public APIs, the same way the sibling repositories are being updated. Search and save must behave exactly as they do today, including the pinyin fill, case handling, ordering and the true/false save result.

Today DoctorRepository exposes two reactive operations. search wraps queryByKeyword in an e.d_2 built from an anonymous e.d_2.a_2. It emits one list and then completes, with no try around it. save fills pinyin, replaces the table, emits true, and on any exception reports it through com.google.a.a.a.a.a.a_2.a and emits false. A finally block sends the completion call either way. queryByKeyword builds a query with an org.a.a.e.f builder and ORs three a(...) conditions on DoctorName, DoctorNamePinyin and DoctorNamePinyinAbb. It then orders by DoctorNamePinyin and runs qb.a().c(). Pinyin comes from com.b.a.a.a_2.a per character. The behaviour is easy to follow from the structure, but none of the names say what they are.

The problem is those names. From how they are used, they line up one-to-one with RxJava 1 and greenDAO. e.d_2 is Observable, a_2 is OnSubscribe, e.j is Subscriber, and the single-argument a, no-argument a and a(Throwable) are onNext, onCompleted and onError. The builder maps to QueryBuilder with where, or, like, orderAsc, build and list, and the pinyin call maps to Pinyin.toPinyin. The related files get the same mapping. BaseEntityRepository now bounds its DAO type by greenDAO's AbstractDao, and GroupedDepartmentRepository uses Observable.create with onNext, onCompleted and onError. This file has to match them, or it will probably be the only one still on the unclear names.

I'm doing a strict one-to-one rename rather than restructuring. A newer repository in the project uses qb.whereOr(...) and qb.list(). I could switch queryByKeyword to that shape, or move search and save onto a factory like fromCallable. Either would change the code's shape along with its names and make the translation harder to check. Keeping where(or(...)), build().list() and the OnSubscribe pattern means each new call sits exactly where an old one did. For the exception reporting I'll use the desugar runtime's ThrowableExtension.printStackTrace, the same helper the sibling files use. Unlike those siblings' loaders, save deliberately turns failure into false rather than onError, and that stays.

Some edge cases need to keep their current behaviour. search has no try, so an exception from the query escapes call and is not caught in this block. How RxJava then routes it is worth checking, but I'm not changing it. In save, the finally block means onCompleted runs once after either true or false. Pinyin.toPinyin must return a non-empty string for every character, because charAt(0) is called on it. An empty result would throw, and inside save that becomes false. The keyword is upper-cased and wrapped in percent signs, so matching still depends on how the stored columns are cased. queryByKeyword still maps a null result to an empty list.

Outside this file, anything that subscribes to search or save needs a look. Callers will now see rx.Observable and rx.Subscriber types, and any code still written against the old names will have to move the same way. The DAO class and its Properties fields should already expose like and the greenDAO builder. I'll confirm that, along with the build dependencies for RxJava, greenDAO, the pinyin helper and the desugar runtime.

A test should check these things:
- An empty or null keyword returns every doctor, ordered ascending by DoctorNamePinyin.
- A keyword like "zs" matches through the pinyin abbreviation column as well as the name columns.
- A keyword with no match yields an empty list, not null.
- save emits true and then completes exactly once.
- When the fill or replace throws, for example on a character with no pinyin, save emits false and still completes once, without an error signal.